When a photo upload in the take-picture screen fails, for example because the storage server refuses it, the screen can still show "上传成功", mark the photo as done and even open the success dialog. That happens as soon as all the bytes have been sent. After a failure the upload button stays dead, the network toast does not appear reliably, and a later attempt can send the same photo more than once. The screen should report success only after the server has stored the photo. A failed upload should let the user try again, and each photo should be sent once per attempt.

Right now the OSS progress callback in the upload method computes `100 * currentSize / totalSize` and pushes it to the main thread through a fresh `Subscriber`. The `onNext` there treats 100 as finished. It writes 上传成功, sets `imgFlg` to "1" and, if `isAllFinished()` holds, calls `showSucceedDialog()`. But 100 only means the last byte left the client. The `onSuccess` of `asyncPutObject` is empty, so the real confirmation is never used. A refused upload still reaches 100 in the progress callback and counts as a success. The fifth branch also tests the outer `progress` and not `integer`, which differs from the other four.

I want 100 to come from `onSuccess` and nowhere else. So I clamp the progress value with `Math.min(99, ...)` and have `onSuccess` emit 100 onto the main thread through the same handler. To do that I pull the five-branch handler out into one local observer and use it from both places. It has to be an `Observer` and not a `Subscriber`. An RxJava `Subscriber` is single-use and gets unsubscribed after the first `just(...)` completes, so later progress ticks and the final 100 would be dropped. A plain `Observer` gets wrapped anew on each subscribe. While moving the handler I make the fifth branch test `integer` like the others.

On failure, `onFailure` runs on an OSS worker thread. The toast is currently shown straight from there, and I move it onto the UI thread. The upload button is made unclickable for the upload somewhere else in the flow. Nothing gives it back on failure, so I call `setClickable(true)` on the UI thread there too. I leave the service-exception logging as it is.

Retrying exposes two more problems. `picUrls` is probably filled inside the `btn_takepic` switch, so a second tap after a failure appends each photo again and uploads it twice. Clearing it at the start of that case makes each attempt queue each photo once. The executor used for submitting the upload lambdas is never shut down, so its threads linger. Calling `shutdown()` after the submit loop lets the queued tasks finish and then lets the threads end. I still need to check where `executorService` is created, to make sure a later tap does not submit to a pool that is already shut down. Finally, `taskList` probably gets tasks added from the worker threads while the main thread may iterate it. I am switching it to a `CopyOnWriteArrayList`. The sibling activities get the same list type and executor shutdown, along with their own retry and path guards.

For edge cases: a tiny file may report its first progress at full size, and it will now show 99% until `onSuccess` arrives, which is fine. `isAllFinished()` now only runs on the main thread after real successes, so the dialog cannot open while a refusal is still pending. If one photo fails and another succeeds, the succeeded one keeps its flag. Only the failed one has to be sent again on the next attempt.

The test should take two photos, make the server refuse uploads and tap upload. It should wait until both refusals have happened and then idle the main looper. It must pin three things: no success dialog is shown, the button is clickable again, and after allowing uploads a second tap leaves `picUrls` with exactly two entries and the photos actually arrive on the server.